Nothing checks today that an article added to a chapter by its name alone, with no document behind it, is actually stored. The planner's article path needs cover so a regression in addArticle does not pass unnoticed. The stored article should be tied to the chapter and have no document.

The integration tests in ReportsIT cover the cockpit report for chapters, but nothing reaches addArticle(sessionID, chapterId, name, ...) through the running server. The local call servlet is gaining an "addArticle" job. It calls PublishingPlannerFacadeLocal.addArticle with the chapterId and label parameters and answers with the result, which I expect is the new article's id. That gives me an HTTP route I can drive from SERVER.get without AMF serialisation getting in the way.

The test seeds its own chapter row in puc_publication with DemoDb.update, using a nanoTime-based id so repeated runs don't collide. PUBLICATION_ID is set to '0', so the chapter hangs under the shipped root, as the PublicationTreeIT fixtures now do. I log in to get a session and call the job with the label "Intro". Then I query rep_article by the returned id, name 'Intro' and DOCUMENTID IS NULL, and check that PUCPUBLICATIONID equals the chapter. That one query pins three things at once: the article's parent link, its name, and that no document is set.